The complaint-adding screen, and the bill PDF screen that goes with it, carry a lot of all-caps marker comments like "REACTIONS", "CREATIONG PATH", "CONFIG", "LAUNCH", "GETTINGS OPTIONS", "BINDING" and "GETTERS". They repeat what the next line already says, some are misspelled, and they crowd out the comments that explain real behaviour. On the PDF screen, the field that holds the download broadcast receiver is named as if it were an adapter, which misleads readers. I want these files cleaned up with no change in behaviour.

In the complaint activity, createImageFile, showCropError, startCrop and the options-loading part of setup are broken up by shouting labels: "CREATIONG PATH", "CHECKING PATH", "CREATING", "LOGGING", "SETTING URI", "CONFIG", "MORE", "LAUNCH", "GETTINGS OPTIONS". There is also a banner block reading "REACTIONS" above cameraLauncher and galleryLauncher. None of them add meaning. The useful comments sit next to them: why the mkdirs result is not checked, the 0–100 JPEG quality scale, and why the 1:1 ratio goes on the request bundle before prepare(). Those explain non-obvious choices, so I keep every one of them and delete only the labels.

The companion PDF screen has the same problem, with "BINDING", "PDF", "PAGER", "URL", "CALLING" and banner blocks for click listeners and getters. It also has a worse one: the field pdfAdapter holds a DownloadReceiver. It is registered for ACTION_DOWNLOAD_COMPLETE and unregistered in teardown. Calling it an adapter suggests a list or pager adapter, which is wrong. I'll rename it to downloadReceiver. I could add a comment next to the old name instead, but the code itself points to the rename: the type is already DownloadReceiver, and the click listener's comment already calls it "the receiver".

The rename touches every use, so the Kotlin BillPdfClickListener has to change too. It assigns the field and passes it to ReceiverCompat.registerReceiver on API 33 and above, and to activity.registerReceiver below that. The activity's teardown null-checks it and unregisters it. Both register paths and the unregister must keep using the same object, or the receiver could leak or unregister could throw. The field stays public because the listener sets it from outside the activity. I still need a project-wide search for any other pdfAdapter reference, for example in DownloadReceiver itself, before I consider the rename done.

Nothing functional should move. The crop options and their values, the file-name prefix, the storage checks, the getStringExtra null handling and the SDK branch all stay as they are. Comment removal can't be tested. For the rename, the project building without errors is the main check. A worthwhile test starts a download on the PDF screen, confirms the receiver is registered, then finishes the activity and confirms unregisterReceiver runs without an exception. Ideally it covers both the API 33+ path and the older path.